The withdrawal confirmation popup shows the literal word "null" in the name or bank number field when the data map passed to setData lacks that key or holds a null value. A missing or null value should leave that field unchanged instead.

Right now setData builds name and bankNo by concatenating an empty string with dataMap.get(...). When a key is missing, or maps to null, that concatenation yields the four-character string "null". TextUtils.isEmpty sees a non-empty string, so nameText or bankNoText gets set to "null". The doc comment even says this outright. The isEmpty guard was clearly meant to skip absent values, but the concatenation defeats it.

I'll check for null before concatenating and use an empty string in that case. The existing isEmpty guard then skips the setText call and leaves the field as it was. Using String.valueOf would not help, because it also produces "null". The doc comment needs updating to describe the new behaviour. Non-null values, including non-String objects, are still turned into text by concatenation, so they behave as before. The null-or-empty map check stays the same. A test should cover a map with only "name" and check that bankNoText keeps its prior text. It should also cover an explicit null value, and check that a present value is still shown.